SignInResponseTask, which handles the sign-in response while connecting, is hard to read. It reads fields and calls methods with opaque names such as a_2, a_3, a_4, b and b(). Its own comment describes the check as "satisfies b()". A reader cannot tell which value is the connection result, which is the resolve-account response, or what the check means. I want the code and comment to say what they read, with behaviour unchanged, so this sign-in step can be reviewed and maintained.

The task reads response2.a_2 as the connection result and tests it with b(). If that passes, it takes a_3 as the resolve-account response and applies the same b() test to that response's own a_3. A failing resolve result is logged and passed to onFailure. Otherwise the task sets signedIn, builds the account from a_2, copies a_4 and b into allowSignInResolution and accountFlag, and then calls advanceStep. The logic is fine, but the names hide it. I will rename to connectionResult, resolveAccountResponse, accountAccessor, allowSignInResolution, accountFlag and isSuccess(), and the comment will say "is a success". The same renaming runs through other classes: Status gains isSuccess() and getStatusCode(), and the Cast and Games creators are renamed too. So the zzbaw, zzaf and ConnectionResult members have to be renamed at their declarations and at every caller. Anything left behind fails to compile, which helps me find them. I am keeping the opaque class names zzbaw and zzaf for now to keep the scope small.

It is a pure rename, so the order must not change. signedIn is set before advanceStep, and the comment warns about that. The Log.wtf text and the fallback to isSignInRequired also stay as they are. A test should check three cases: a successful response with a failing resolve result calls onFailure with that resolve result; a successful one sets the account fields and advances; a failed one follows the isSignInRequired path.